Signing up as an LED user or as a customer can crash the app when the server returns an error status or an empty response. Instead of crashing, the screen should show a short "something went wrong" message and stay usable, so the user can try again.

Right now the "ledSignUp" and "customerSignUp" branches of the API callback cast the data to Response<JsonObject> and build a JSONObject from dat.body().toString() straight away. When the call fails at the HTTP level, Retrofit leaves body() null. toString() on that null probably yields the text "null", and JSONObject then throws on it. Even if a failure body does get parsed, getInt("succ") probably throws when the key is missing. Either way the exception escapes and kills the activity.

I'll add a guard at the top of both branches. If isSuccessful is false or body() is null, it shows a Toast with R.string.something_went_wrong and returns before any parsing. Wrapping the parsing in try/catch would also hide real JSON-handling bugs, so I'd rather reject bad responses up front. A successful response with a missing "succ" field is still unguarded. Tests should feed each branch an error Response and a null-body Response, then check for the toast and no crash.